The clinic results on the search screen can go wrong in two ways. If I scroll to the bottom so the next page starts loading and then search for something else, the late page can still land in the list. The new results then mix with clinics from the old query, and pull-to-refresh can stay switched off. Separately, after the screen is recreated (for example on rotation), running a search no longer changes the visible clinic list. A search should always show only its own results, and the screen should keep working after recreation.

The clinic list inside the search screen uses a BaseQuickAdapter with load-more. When the last row scrolls into view, it asks for the next page of the current query, and the adapter reports isLoading. If a new search is started before that page returns, two responses are in flight: the new search's first page and the old query's next page. The old page probably arrives and gets appended to, or replaces, the new data, because nothing ties a response to the query and page that asked for it. The refresh layout is probably disabled while a page loads and re-enabled only on a path the stale response knocks off course, so it can stay disabled.

The fix I want is for the list to drop any response that belongs to a superseded request. I prefer that to cancelling the old request, because a dropped response also covers the case where cancellation races with delivery. Whatever path drops the response still has to leave the load-more state and the SwipeRefreshLayout consistent, meaning enabled once the new search settles. One edge case matters: the new query "滨江" returns a single clinic, a short page. The adapter may then ask for the next page, which comes back empty and ends the list. The stale page must not revive anything at that point either.

The second problem is recreation. After controller.recreate(), the list still fills with all clinics, but a search no longer narrows it. The activity probably keeps references to fragments it built itself, while the FragmentManager restores its own instances into the pager. The keyword then goes to fragments that are not on screen. I need the activity to look up the restored fragments instead of assuming fresh ones. The same pattern likely needs a look in the clinic details and main screens, where similar recreation cases are being pinned.

For the tests, the base class gains holdRequests, which swaps the RxJava io scheduler for a TestScheduler so I can choose the order in which responses arrive. The first test loads page one, scrolls to the end, and asserts isLoading. It then holds the new requests on a second scheduler, searches "滨江", and releases the search response before the old page. It then lets the follow-up empty page finish. At the end it checks that the first item is "滨江美齿口腔", that there is exactly one item, and that the refresh layout is enabled. The second test recreates the activity, waits for ten clinics, searches, and expects one.